Several Robolectric test classes each fetch the most recent dialog in their own way, by casting ShadowDialog.getLatestDialog() to AlertDialog, sometimes inline and sometimes through a private helper. The shared test host should offer one way to get the latest dialog so the tests stay consistent and easier to maintain.

Today SyncTest's ask helper casts ShadowDialog.getLatestDialog() to AlertDialog inline. ApprovedTest and EvoCheckTest each keep an identical private dialog() method for the same job, and Host.press repeats the cast again. That makes four copies of one expression, and each test class has to import ShadowDialog for it. I'll put a package-private static dialog() on Host, next to press, which is the place the tests already go to for shared setup and for pressing buttons. Then press can call it too.

In SyncTest I'll point ask at Host.dialog() and drop the ShadowDialog import. The other two test classes get the same treatment. That includes their assertNull(ShadowDialog.getLatestDialog()) checks: a cast of null stays null, so those null checks behave the same. The tests don't gain new behaviour. The existing assertions on dialog titles, the checkbox state and button presses should keep passing unchanged, and that confirms the refactor.